When the visa detail bottom info view is reused and given a new procedure list, stale state remains. Once hidden by an empty list, the description background never shows again for a later non-empty list. An empty list also leaves the previous step icons in place. Rebinding should reflect the current list only.

Right now setImage in VisaDetailBtmInfo reads procedure.size(). For zero it only sets mDesBg to GONE. For fewer than five it hides mWhiteKeepOut, and for five or more it shows the overlay and adds end padding. Nothing ever sets mDesBg back to VISIBLE, so a view that was once bound to an empty list keeps the background hidden forever. The empty branch also never touches mIconContainer, so icons from an earlier bind stay on screen. The non-empty branches probably clear and refill the container, but I still need to confirm that in the rest of the method.

The fix is to reset mDesBg to VISIBLE at the top of the method, before any branching, and let the empty branch hide it again. That is simpler than setting visibility in each non-empty branch. In the empty branch I also call mIconContainer.removeAllViews(). I update the Javadoc to match the new behaviour. A test should bind a non-empty list, then an empty one, then a non-empty one, and check mDesBg visibility and the child count of mIconContainer at each step.